When a new promotion is created, the default begin and end dates sent to the server are badly formatted: the fractional-second part comes out wrong, and local time is labelled as UTC. They should match the format the app uses for dates elsewhere. The quantity-condition, promotion-quantity and price fields also misbehave after being focused more than once: each edit triggers their input handling several times. Each edit should be handled exactly once, however often the user moves between the fields.

When the fragment sets the default dates, it builds the request strings with a local SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSFFFFF'Z'". In that pattern 'F' means day-of-week-in-month, not fractions of a second, so the tail is nonsense. The 'Z' is also a quoted literal added to an unconverted local time, so the value claims to be UTC when it is not. mEndDate is assigned twice in a row as well. I plan to drop enSdf and use the project's existing convertToTimeZone extension on Date for both mBeginDate and mEndDate, so these defaults use the same conversion as the rest of the code. I should still check that its output matches what the API expects. The vnSdf display text on the buttons stays as it is.

The second problem is in the focus-change listeners for quantityConditionEt, quantityPromotionEt and price. Every time a field gains focus, the else branch calls addTextChangedListener with the same watcher instance. Since EditText keeps a list of watchers, each focus adds another copy, so one keystroke runs the watcher once per past focus. Calling removeTextChangedListener on the same instance just before adding it keeps at most one copy. Removing a watcher that was never registered does nothing, so the first focus still works. I prefer this to registering once up front because the comment says the watcher should not see text set in code before the first focus, such as the initial values.

A test should focus and unfocus each field several times, type one character, and check that the watcher's side effect happens once. Another should check that the default begin and end strings are well formed and one year apart.